The link-bank-account bottom sheet has no way for its screen to drive the view model. Nothing lets the UI ask whether the sheet is open. Nothing routes the back and close buttons to the callbacks the caller supplied. Nothing tells the screen to start linking a new account or repairing an existing one. The state holders are also untyped, so every reader has to cast. I want the screen to read typed state, to have back and close reach the caller's handlers, and to be able to trigger a link or a repair.

Right now LinkBankAccountViewModel exposes uiState and uiStateFlow as raw MutableStateFlow and StateFlow. Anything that collects them gets plain objects and has to cast to BankAccountUiState. The initial state is LINK_ACCOUNT and collapsed. The onDismiss and onConfirm fields exist as Function0<Unit>, but nothing in the view model invokes them. BankAccountUiState keeps isBottomSheetExpanded, and there is no reader the screen can call by a visibility-style name. The manual-entry view model is getting the same typing treatment and similar entry points, so the two screens should line up.

I'll parameterise both flows, and the local in the constructor, with BankAccountUiState. That change only adds type information. I'll add isSheetVisible on the state class, returning isBottomSheetExpanded. I'll also add onBack and onClose. onBack invokes onDismiss and onClose invokes onConfirm, and each checks for null first because the callbacks are assigned after construction. Calling a missing callback should do nothing rather than crash.

I'll add linkBank(isNew), which sets isLoadingLiveData to isNew. The screen observes that LiveData and starts Plaid. Passing false therefore means repair, not "stop loading", and whoever wires the observer needs to read it that way, which I'll check in the fragment. I'm avoiding a new event type because the screen already watches that LiveData. The screen code that calls these methods, and any casts it now does on the flow values, still need a look.

Tests should check that onBack and onClose each call the right callback and are no-ops when it is null. They should check that linkBank(true) and linkBank(false) post true and false respectively. They should also check that isSheetVisible reflects the expanded flag on the initial collapsed state.